The circular progress view does not build against the utility library the project uses. It sizes its text and ring, and starts its progress animation, through helper calls with unclear names (v_2.w and ThreadUtils.k) that the library probably does not provide. The view should compile and behave as intended. That means 14dp percentage text, a 6dp default ring width that the layout attribute can override, and an animation that counts up off the main thread.

The view converts 14f and 6f into pixels with v_2.w, both for the text paint size and for lineWidth. The second conversion also serves as the default passed to getDimension when the styled attribute is missing. drawWithAnimation hands a ThreadUtils.SimpleTask to ThreadUtils.k. The names v_2 and k are unclear, and the blankj utilcode public API probably has nothing by those names. That would be why this file fails to compile. The intent is clear from the comments: dp-to-pixel conversion, and running the counting loop on a background executor.

I will use the library's own calls instead of writing a local dp helper. ConvertUtils.dp2px handles the sizes, and ThreadUtils.executeByCached runs the task. ThreadUtils is already imported, and swapping the v_2 import for ConvertUtils keeps the file's dependencies the same. dp2px returns an Int, so I convert it with toFloat where a Float is needed: textSize, lineWidth, and the getDimension default. The pixel values come out whole numbers, which is fine for a stroke width and a text size. The cached pool matches a short-lived loop that the mTimeTarget == 0 guard already protects, so that early return stays as it is.

Other screens probably call v_2 or short ThreadUtils names too, and I still need to search for them. A test should inflate the view without the attribute and confirm that lineWidth equals dp2px(6) as a float. It should inflate it again with the attribute set and confirm the override wins. It should also check that starting the animation with a non-zero target advances mTimeProgress off the main thread.